On the Android graphics adapter, fillOval draws only the outline of an oval, because the shared paint always stays in stroke style. Callers expect a filled shape, so anything drawn this way looks hollow. fillOval should produce a solid oval, and other drawing calls should keep drawing outlines as they do now.

The constructor of GraphicsAdapterImpl creates one Paint and sets it to Paint.Style.STROKE. Nothing changes that style later, so fillOval's canvas.drawOval with that paint only traces the edge, and the constructor comment even admits this. The fix is to put the paint in FILL style just for the drawOval call and set it back to STROKE right after. I could keep a second Paint for fills, but color and other attributes set on the shared paint would then have to be copied or kept in sync. Switching style on the one instance keeps every other setting the same.

This relies on drawing being single-threaded and on nothing inside drawOval touching the style, which I think holds. The comment in the constructor needs updating so it describes the new behavior. A test should check that fillOval draws with FILL style and that a later outline call still sees STROKE.